Several tests need MQL4-style RSI values to compare against, but the only reference computation lives inline in one indicator-values test, fixed to period 14 and kept in a map. Other tests need the same expected RSI for any period without copying that loop.

Right now the indicator-values test builds its expected RSI by hand. It walks the closes from bar 1. For the first 14 changes it sums gains and losses divided by 14. After that it applies Wilder smoothing, (prev*13 + x)/14, and stores 100 - 100/(1 + gain/loss) in a HashMap for every index. The period is hard-coded. The provider tests probably want to check an RSI query against the same formula, so I'm moving it into the shared bar helpers as a static method that takes the bars and a period. It returns a double[] indexed oldest-first, which also removes the map lookup at the call site.

The new method uses `period` and `period - 1` everywhere the old loop used 14 and 13. I'm also setting values to 0 while i < period, matching MQL4, which leaves unfilled bars empty instead of producing partial-window numbers. Index 0 stays 0 because the array is never written there. At i == period the first full average is used. The existing test only asserts bars the indicator actually emits, so it should still pass. A provider-level test can then pin a later shift against rsi[...] within a small tolerance.